The static map in TraceLogger that holds the per-entry-point log thresholds is named valueToThreshold. Its Javadoc says the keys are entry point strings and the values are the log levels for them. The name says nothing of that, so anyone reading the setters and getters has to check the comment. Rename the field so it states what it maps, with no change in behaviour.

The Hashtable field is named valueToThreshold, but the comment above it describes the key as a string naming an entry point and the value as the log level to use there. Every accessor talks in terms of entry points: setEntryPointLevel, getThreadEntryPointNames, getEntryPointLevel and clearEntryPointLevel. The word "value" is vague, and I can't tell where it came from. Renaming the field to entryPointToThreshold matches the comment and the method names, and makes each call site read the way it behaves. I'm keeping the type, the initializer, the static modifier and all logic as they are. That means a null entryPoint still throws from the Hashtable, getThreadEntryPointNames still returns a live unmodifiable view of the key set, and getEntryPointLevel still falls back when there is no entry.

The field is private, so only this class can refer to it. Every use is inside these four methods, and all of them get the new name. I'll still search the project for any reflection or other string-based lookup of the old name before I finish. Tests need no new assertions because behaviour doesn't change. The existing round-trip checks are enough: set a level and read it back, set null or clear and see the fallback, and see that the names view reflects later changes.